Commands that run through this OLE DB command class misbehave against JDBC drivers in several ways. A SchemaOnly query leaves the connection with auto-commit off, and the command timeout is ignored. Each execution leaks the previous statement. Stored procedure calls with a return value get one placeholder too many, and null inputs are bound by name. Binary parameters are never sent, and date and time inputs are stored wrong. BIGINT outputs of 0 come back as DBNull, and DECIMAL outputs lose precision. Callers need these values and connection settings to come through intact.

Today, for CommandBehavior.SchemaOnly on the query path, the code turns auto-commit off before execution and rolls back afterwards. A comment openly says it never turns auto-commit back on, so any later work on that connection runs inside an open transaction the caller never asked for. I'll read the driver's current setting with getAutoCommit right before it is forced off, keep it in a new field, and reapply it after the rollback. The value is only captured when executeQuery is set, so I still need to check that the rollback branch is reached only on that same path. Otherwise it would restore the field's default of false. In the same method that applies behavior to the statement, I'll call setQueryTimeout with commandTimeout. JDBC counts that value in seconds, and I expect the command timeout to be in seconds too, so I'll confirm that.

Both execution paths, the prepared statement path and ExecuteCommandForStoredProcedure, assign a fresh statement to the statement field and simply drop the old one. Repeated executions pile up open driver statements. A small helper that closes and nulls the field, called before each new statement is created, fixes this. Cancel and the update count still work because they read the field after it is reassigned.

For stored procedures there are several faults. When the first parameter is a ReturnValue, the call text starts with "{ ? = call ". But parameterCount still includes that parameter, so the argument list probably gets one "?" too many. Decrementing the count on that branch keeps the placeholders in line with the real inputs. Null inputs are bound with setNull by parameter name. Everything else in that method is positional, and many drivers reject mixing the two styles, so I'll pass paramIndex instead. The BIGINT exclusion in the condition stays as it is.

In the input setters, the DBDate case calls setDate and then setTime on the same position, so the time call overwrites the date. Dropping the setTime call leaves the date value in place. For DBTime, the TimeSpan's total milliseconds become a raw epoch offset, which is midnight UTC. In any non-UTC zone the time of day then shifts. I'll clear a Calendar, which gives local midnight on the epoch day, add the milliseconds, and build the Time from that. The add takes an int, but a time of day stays far below the int range. Binary types in the prepared statement binding are silently skipped. They should go through setBytes, with the value cast to byte[].

On the output side, a BIGINT of 0 is mapped to DBNull, so a real zero is lost. Checking wasNull right after getLong is the correct JDBC signal. DECIMAL outputs are read through getFloat and keep only about seven significant digits. Reading through getDouble matches what NUMERIC already does. Going through BigDecimal would be more exact, but the Decimal constructor here is fed a double on the NUMERIC path, so double keeps the two consistent.

Tests should check these points. After a SchemaOnly reader, auto-commit should be back to its prior value, whether that was true or false. Executing a command twice should close the first statement. A procedure with a return value plus N inputs should produce exactly N argument placeholders. Null inputs should bind by position. A byte array should round-trip through a VARBINARY column. A DBDate input should keep its date, and a DBTime of, say, 13:30 should come back as 13:30 in a non-UTC zone. A BIGINT output of 0 should come back as 0, not DBNull. A DECIMAL output with more than seven significant digits should survive intact.